The pickup end-trip callback no longer fits the current activity, helper and preferences APIs. It reports errors through a snackbar anchored to a nested trip-details view, and it resets trip state through preference methods whose names have changed. The callback should build and behave as before against the current names.

On error, PickupEndTripCallback hides progress and shows a snackbar on binding.tripDetailsLayout.contentLayout. On response, inside a try, it sets the current trip id to 0L, clears trip data, and calls Utils.callback.restartApp only when a callback is registered. The surrounding code now probably exposes different names. The sibling callbacks (PickupTripDetailCallback, PickupUserCallback, PickupStatusCallback and others) all move to appHelper.showShort on binding.getRoot(). The preferences move to setTripId taking a string and clearTripState. I'll follow those sibling conventions rather than keep a snackbar anchored to a nested layout.

Anchoring to getRoot() no longer depends on the tripDetailsLayout hierarchy. Trip ids are now strings, so the reset value becomes "0". A test should pin down several things. An error hides progress and shows the message. A response stores trip id "0" and clears trip state before restartApp runs. No restart happens when Utils.callback is null. Other callers of the old preference names probably still need a look.